Several Robolectric job tests each carry their own private copy of the same login routine. It opens the login screen, types the boss's mobile number and the password "123456", taps the action button, and hands back the main tab screen. When the login screen or the credentials change, every copy has to be edited, and the copies can drift apart. The wanted outcome is for tests to log in through one shared step in the common test base, naming only the account to use. That also leaves room for tests that need a user other than the boss.

Right now DetailAndPayJobsTest, StockCheckJobsTest, StockJobsTest, ReportJobsTest and NurseLogAndVisitJobsTest each declare an identical private login(). It builds AcLogin with Robolectric, fills R.id.login_et_mobile with "13800000000" and R.id.login_et_password with "123456", clicks R.id.btn_action, and casts next(login) to AcMainTab. The only thing that could meaningfully vary is the mobile number, so that becomes the parameter. I want a loginAs(mobile) on AppTestBase. It probably keeps the fixed password internally, since every copy uses the same one. It returns the AcMainTab the same way.

I am putting it on AppTestBase, not in a static helper class, because it relies on next(), which these tests already call as an inherited helper, and all five classes already extend that base. Every caller then becomes loginAs("13800000000"): priceListOfGoods and the gene-test case in DetailAndPayJobsTest, openStock in the two stock tests, openTile and rates in ReportJobsTest, and the three nurse-log/visit tests. aGeneTestOrderedGoesToWeChatWhichTheDeviceLacks throws the returned activity away, just as it did with login(). Once the copies are gone, the AcLogin imports become unused in these files. StockJobsTest also stops needing org.robolectric.Robolectric. In NurseLogAndVisitJobsTest I am dropping the stale PendingIntent and ShadowActivity imports as well. Other test files may have their own copies too, so I should search for them.

No behaviour should change. The test is that these suites keep passing with the same flows: each one lands on AcMainTab after logging in as the boss, and the tab clicks and tile lookups that follow work as before.